The TAPS calculator's antenatal inputs have misleading names: age, bmi, rbg, oha, syndrome and three_two_high, and minute/second and weekday-style names in the contract. The values are actually donor and recipient MCA PSV (MoM) and four Doppler findings. Rename them consistently across the presenter, model and contract so the code reads correctly and can be maintained safely.

Today calculateAntenatal in CalculatorTapsPresenterImpl takes two floats, age and bmi, and four booleans: rbg, oha, syndrome and three_two_high. It passes them positionally to model.calculateTaps. The model compares the first float with 1.5 and 1.7 and the second with 1 and 0.8. Unless the first check already gives 0, any true flag gives a result of 3. Those thresholds are MoM values for donor and recipient peak systolic velocity, so the names describe a different calculator. The Java contract names the same parameters yet again as minutes, seconds and per-day flags.

I'm only renaming, and I keep the order and types exactly. Positional forwarding means a reordered argument would silently change results, and the boolean flags are easy to swap without anyone noticing. The presenter, the model, the contract's Model and Presenter signatures, and the Javadoc all change together. Callers in the view pass the values by position, so they probably need no edit, but I'll check. A test should pin the model's branch outputs, for example donor 1.8 with recipient 0.7 giving 2, and donor 1.6 with recipient 0.9 giving 1. It should also check that any single true flag gives 3 when the first check does not already give 0.